AddUnitActivity crashes when a request to add a unit finishes after the user has already left the screen. The success, error and network-failure callbacks try to show a Snackbar on a view binding that is already gone. A progress dialog can also outlive the activity, and the unit-type observers keep firing. Leaving mid-request should be quiet: no crash and no leaked dialog.

In onDestroy the activity hides the keyboard and sets binding to null, but the add-unit request callbacks still build their Snackbars from binding!!.root. That covers the non-success model message, the catch block's R.string.message_error_code_300 message, and both failure branches (statusCode == 0 and the others). If the network call returns after the user presses back, binding is null and the force-unwrap throws. progressDialog also stays up when the activity dies mid-request, which probably leaks a window. I'll replace each binding!!.root with binding?.root ?: return. That way a callback arriving after destruction just exits. It does nothing else useful at that point anyway, since the dialog was already dismissed earlier in the same block. Cancelling the request would be cleaner, but that means changing the network layer, and guarding at the point of use is enough here.

In onDestroy I'll also dismiss progressDialog before binding is cleared. Right after the adapter is set, I'll remove the this-owned observers on unitTypeViewModel.responseModel and isLoading, probably because they were piling up or firing again. Whether that removal happens before or after the observers are registered still needs a look. A test should finish the activity while a request is pending, deliver success, error and failure responses, and check that nothing crashes and no dialog window leaks.